The test screen opens its "weiboprefer" and "testding" preference stores with a bare 0 for the mode argument. That hides the intent and is easy to misread as some other mode. The calls should state private mode explicitly, with stored data and behaviour unchanged, so the code is clearer and easier to maintain.

In TestDoActivity, onCreate-time setup calls getSharedPreferences("weiboprefer", 0). Later in the same class, the initialisation that builds scoreMark and tipMark calls getSharedPreferences("testding", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is therefore already private, but a reader can't tell that without knowing the constant's value, and lint tools flag raw mode integers. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I could call getPreferences() or wrap the lookups in a helper, but that would change which file is opened or add indirection for no gain. Keeping the same names and only naming the mode is the minimal, behaviour-preserving fix.

Because the mode value is identical, existing stored values such as the per-testID liked flag in "testding" stay readable. Other getSharedPreferences calls elsewhere in the project may use the same bare 0 and probably deserve the same cleanup later. No test is strictly needed. A quick check would confirm that a liked flag written before the change is still read back afterwards.